The app list and the filter list each keep their own copy of the same logic. One copy collects the apps the user ticked when OK is pressed, the other narrows the list as the user types in the search box. Every fix has to be made in both places, and the copies can drift apart. I want each piece of logic to live in one place, and I want both screens to keep behaving exactly as they do now.

Right now AppsOkListener.onClick loops over activity.apps and adds each app whose selected flag is set to a new AppSelectionList. It saves that list with SettingsStore.saveSelectedApps and then calls finish. AppsFilterOkListener repeats the same loop and only swaps in saveFilterApps. Both search watchers also repeat the lowercase-with-Locale.ROOT contains match over apps into filteredApps. The two activity types are different, so neither listener can take the other's activity. What they share is the list itself, so I pull the loop out into a static, package-visible selectedOf(List<AppInfo>) that returns the AppSelectionList.

Both onClick methods then just save that result and finish, and the filter listener's unused model imports go away. The search watchers get the same treatment with a static refill. I'm also correcting the filter watcher's doc comment, which describes it as belonging to the app list. A test should check that selectedOf keeps only the selected apps, in their original order, and returns an empty list when nothing is ticked.